The scan client is hard to read and maintain. It builds its URLs and its JSON list type through helpers with unclear names (`d_2.g`, `d_2.t`, `a_2`) whose behaviour has to be guessed. It also hides the checked protocol failure that job creation can raise. I want the scan client written in plain, readable terms that match the other API clients, with the same URLs and the same JSON parsing. Callers should see the failure in the method signature.

Today the `ScanClient` constructor passes `d_2.g(apiRootUrl, "/Scan")` to the `RestfulClient` base. `getScanJobs` asks `doGetJSON` for `d_2.t("/", userId)` and supplies a list type made from an anonymous `a_2<ArrayList<ScanJob>>` subclass. These are probably string concatenation and Gson's type token, but the names do not say so. I will write them as direct concatenation and as an anonymous `TypeToken` subclass. Keeping the anonymous subclass matters, as the existing comment notes: it carries the generic superclass signature, so elements deserialize as `ScanJob` rather than raw maps.

`createMyScanJob` delegates to `createScanJob`, which probably throws `ClientProtocolException` once the base client uses the standard library. So I will declare it rather than swallow it, and callers of `createMyScanJob` will need a look.

The same cleanup applies to the print, file, capabilities and application-info clients and to the Gson setup in `app.net.upload.RestfulClient`, so these should move together.

One edge case: a null `apiRootUrl` or `userId` now concatenates to the text "null". What the old helpers did with null is unclear.

Tests should pin down:
- the base URL ends in "/Scan";
- the GET path is "/" followed by the user id;
- a JSON array comes back as a list of `ScanJob` instances.